EmbraceNodeModel casts the bundle's "Bundle-Version" header to String, in the code that saves settings and in both places that read the current version. Those casts are redundant and the compiler flags them as unnecessary. The same kind of redundant cast shows up in other node models and dialogs. I'd like the warnings gone and the code simpler, with behaviour unchanged.

Three spots in EmbraceNodeModel read DraralinUIPlugin.getDefault().getBundle().getHeaders().get("Bundle-Version") and put an explicit (String) cast in front of it. One is where the value is stored as "draralin_plugin_version" in the saved settings. The other two assign it to currentVersionString, which is then logged next to the loaded version. The headers come back as a typed dictionary, so get already returns a String and the cast does nothing but trigger an unnecessary-cast warning. Dropping it leaves the runtime behaviour exactly the same. A missing header would still give null, as it does now. The try blocks and the null or blank checks on loadedVersionString stay as they are.

I'm cleaning this up everywhere it appears, not just in this class. EntropyCalc, FixBondOrders and Epik have the same header casts, and there are other redundant casts too: DataRow from the row iterator, String on settings.getString, and an int on a preferred-size height. Suppressing the warning would hide real ones later, so I'd rather remove the casts. A test only needs to confirm that the saved "draralin_plugin_version" still equals the bundle's Bundle-Version and that the project compiles.